Several activities, MonitoredHTMLViewActivity among them, call the application class by its fully qualified name in onCreate when they inject dependencies. That is inconsistent with the rest of their imports and clutters the code. They should refer to the application class by its simple name, with no change in behaviour.

In onCreate, MonitoredHTMLViewActivity calls super.onCreate and then spells out com.norsazo.cooper.CooperApplication.get(this).getAppComponent().inject(this) in full. Everything else in the file comes in through ordinary imports such as com.norsazo.cooper.R and LoginHelper, so the qualified call stands out. There is probably no name clash that would force it. I will import CooperApplication and shorten the call. The injection stays where it is, right after super.onCreate and before the flags are read from RAW_EXTRA_FLAGS and the WebView is looked up.

The same qualified call appears in LaunchingActivity, LoginHandlerActivity, PhotoAcquirerActivity and VisualizationDetailActivity, so I am tidying all of them together rather than leaving a mix of styles. The only risk is another class named CooperApplication already being imported in one of these files. The compiler would catch that. No new test is needed: a build plus the existing launches of these activities confirm that injection still happens.